The add-user callback implements two listener interfaces, s0.m_2 and s0.l_2, whose names say nothing, through methods d and g, which say nothing either. It should implement the standard Volley success and error listener contracts directly, as the other request callbacks in the app are moving to, so readers can tell what it does.

AddUserCallback serves as both the success and the error handler for the add-user request. Its d(String) parses the response and g(s0.o_2) shows the "Error Occurred EX004" dialog through showResultDialog. Every outcome ends with loading turned off. The unclear s0 names hide what these really are: a Volley string response listener and an error listener. I am switching the whole family of callbacks (ProfileCallback, DthRechargeCallback, UserListCallback, BroadbandCallback and others) to Response.Listener<String> and Response.ErrorListener in the same sweep. The goal is one consistent interface everywhere, not a wrapper or adapter around the old types.

The change is to the signatures only. d becomes onResponse and g becomes onErrorResponse taking a VolleyError, and the bodies stay the same. For this to compile, the request-building code that passes this callback has to accept the Volley types. I still need to check the call sites in AddUserActivity. A test should confirm that a success response and an error each still reach the same dialog and clear loading.